AuthenticationFailure carries both a raw numeric error code and an error message built from that code. This is redundant. Callers should rely on the message alone, which already includes the code. The tests that check failed collections and repository counts should follow the trimmed-down API so the suite still compiles and passes.

Today AuthenticationFailure keeps a short _errorCode alongside _errorMessage. The constructor fills _errorMessage from K2ServerError.toString(errorCode), so the separate getter exposes the same information twice. I'm dropping the field and getErrorCode() and keeping the message as the single source. Tests that asserted getErrorCode() equals -1705 or -6014 now have to check the message text instead. I'll assert that getErrorMessage() contains the code string. That probably relies on K2ServerError.toString embedding the numeric code, which I still need to confirm. In the search test I'll pass the message as the assertion's failure text so a mismatch is easy to read.

Other collection accessors are changing along with this. uniqueRepositories() is now counted through getCount() instead of count(). In the search test the tree-category lists are reached via elementAt() with casts, since the typed at() accessors are going away. Anything else in the project that calls getErrorCode() or those old accessors needs a look and an update.